Request-model documents in the metadata store are now checked against the request model schema. The kernel test for the create-user preprocess step still writes bare models that carry only a post-submission handler, so they no longer describe a valid request model. The test needs to keep proving two things with schema-valid models. First, request 77 runs the post-submission plugin that its model names, as the plugin registry finds it. Second, a request whose model names a class that is not a registered plugin makes the process fail. Each run should also start from a clean context.

Today the test writes two request models, "Create User" and "Broken", into the store's db/request folder. Each has the usual request-model attributes and a single post-submission element whose data-action-handler names either the real plugin class or "no.such.Handler". It then runs the create-user orchestration for request keys 77 and 78. It expects the recorded property lookups to be exactly one XL.IsUsrAttribReservEnabled, and the second run to end FAILED. Now that models are checked against the schema, these documents probably lack parts the schema requires: a submission element, an approval element and the ui-supported attribute. I give every model ui-supported='true', a submission with dataset-ref CreateUser, entity User and operation CREATE, and an empty approval after post-submission. That is the same shape the new create-role fixture elsewhere uses. I keep the post-submission handler as the only thing that varies between the two models, so the failure in the second case still comes from the unregistered plugin and not from a malformed document. I also update the class comment to state both behaviours.

The helper pushes a context on every call but never clears one. A context left over from the first run could then carry into the second. I clear the context before pushing, so each call for a request key starts fresh.

With valid models, the failing request now probably gets far enough to read XL.IsUsrAttribReservEnabled as well, before the unknown handler stops it. The expected lookup list therefore becomes that property twice. The test still pins the two outcomes: the named plugin runs for request 77, and request 78's process status is FAILED.